The sleep-timer countdown builds its remaining-time state through a project-local helper, ChannelFactory.create, instead of the standard coroutine state-flow constructor. The helper is being dropped. The timer should keep holding its remaining time in an ordinary MutableStateFlow, seeded with the full delay, and otherwise behave the same.

When the sleep timer starts, UiActionRunner computes endTime as the current wall-clock milliseconds plus the delay. It creates the remaining state with ChannelFactory.create(delay) and typed it as a MutableStateFlow. It launches CountdownTask with remaining and endTime, hooks the completion handler, and stores all of it in service.sleepTimer. The only thing the helper does here is wrap a value in a state flow, and kotlinx already has a top-level MutableStateFlow factory for that. So I'm calling StateFlowKt.MutableStateFlow(delay) directly and dropping the flow.ChannelFactory import. The rest of the file touches a different piece: I'm adding imports for kotlin.math.MathKt and kotlin.text.StringsKt, probably for other call sites updated along with this one.

One edge case matters. The initial value has to stay the full delay, not zero and not endTime, because the comment says remaining starts at the full delay. A test should start a timer and check that remaining starts equal to delay and then counts down as the clock approaches endTime. Other callers of ChannelFactory still need a look before it can go.